The equality code in `ManagedBusiness` and its sibling network models (`BusinessInput`, `BusinessSummary`, `BusinessDetail`) and in `BusinessFormUiState` goes through a helper, `ec.k_2`, whose name and method `a` say nothing about what they do. Anyone reading `equals` has to look that helper up to confirm it is a null-tolerant equality check. I want these classes to use a clearly named, well-known equality routine so `equals` reads plainly and is easier to review and maintain. The comparison results must stay exactly as they are, because callers probably rely on them for state diffing and deduplication.

`ManagedBusiness.equals` first checks identity and type. It compares the primitive fields (`id`, `categoryId`, `provinceId`, `cityId`, `isActive`) with `!=`. It sends every reference field (`name`, `regionId`, `description`, `address`, `publicPhone`, `latitude`, `longitude`, `logoMediaId`, `approvalStatus`, `createdAt`, `updatedAt`, `pendingBusinessUpdates`, `pendingOfferingChanges`) through `k_2.a`. The name of that helper is unclear. From the way it is used, it is probably a null-tolerant equals. The nullable boxed fields such as `regionId`, `latitude` and `logoMediaId` need exactly that, because a plain `.equals` call would fail on a null receiver. The other model classes use the same helper, and `BusinessInput` also uses `k_2.e` for a constructor null check.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant meaning and is already part of the Kotlin runtime. The same class also offers `checkNotNullParameter`, which can replace `k_2.e` in `BusinessInput`, so one import covers both uses. I could write `java.util.Objects.equals` by hand, but then the models would use two different styles, and the constructor null check would need its own equivalent. Keeping everything on `Intrinsics` keeps these classes consistent. I am leaving the order of the checks alone, including the primitive-first early returns that the comments in `BusinessSummary` and `BusinessDetail` describe. The `fb.a_2` import in `ManagedBusiness` also stays.

Once no class uses `k_2` any more, it may be removable, but I still need to check for remaining callers before touching it. Tests should pin down the edge cases of `equals`:
- both sides null in a nullable field counts as equal;
- one side null counts as unequal;
- a difference in a single field, including the list fields `pendingBusinessUpdates` and `pendingOfferingChanges`, makes `equals` return false;
- two identically built instances compare equal.

Checking `hashCode` consistency alongside would be prudent too.